The activity screens that build their view bindings by hand find each child view through a helper that is imported from Google Play services' internal measurement package and has an unclear name, n3_2.v. A screen's layout setup should not depend on an internal class of an unrelated analytics library that we neither own nor control. FilmsActivity and the other binding code should find child views through a clearly named view-binding utility instead. Screen behaviour should stay exactly as it is today.

FilmsActivity.onCreate inflates activity_films and builds a SeriesBinding directly from the results of n3_2.v(rootView, id). It looks up edtSearch, frameContainer, imgBack, imgBg, lyFavourite, rvFilmsCategory, rvSeries, txtAll and txtCategory, casts each one, and passes a trailing 0. The helper comes from com.google.android.gms.internal.measurement. The name is unclear, and it sits in an internal package of an unrelated library. SeriesActivity, LiveTvListActivity and SeriesDetailsActivity call the same helper, so fixing one screen alone would leave the dependency in place. I am going to route every one of these lookups through ViewBindings.findChildViewById from the viewbinding package. LiveTvBinding already lives in that package, so binding support belongs there.

I am keeping this a mechanical swap on purpose. The other screens run a chain of null checks and track missingId so that a missing view produces an exception that names it. FilmsActivity does no such checking and passes whatever comes back straight into the constructor. Adding null checks here is tempting, but it would change behaviour, and I want this step to only replace the helper. The replacement probably has to match the old contract: look among the root's children, and return null when nothing is found rather than throwing. That needs a check against what n3_2.v actually did, because the missingId logic in the other screens relies on the null return.

The full set of changes is the import and call-site edits in each activity, the helper itself (if it doesn't already exist), and a project-wide search so no n3_2 reference remains. A test should inflate each layout and confirm that every bound field is non-null and has the right type. A second test should confirm that findChildViewById returns null for an id that is not present, so the missingId paths still report the right view.